The train-booking screens and the other activities in the app are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ListView), (ViewPager) and (SlidingTabLayout). The project now compiles against an SDK and AndroidX where findViewById is generic and infers the target type. The casts are now redundant noise, and lint flags every one of them. The cleanup should work across the codebase so view lookups read cleanly and the redundant-cast warnings go away, with no change to behaviour. Each lookup should still bind to the same view id as today.

In the bookings list activity, the setup block looks up the toolbar, its title TextView, the ViewPager and the SlidingTabLayout by id and casts each result. The pager adapter inflates the same foodbookings_tab layout for all three pages and casts R.id.listview to ListView for upcomingList, previousList and pendingList. Every one of these casts matches the declared type of the variable or field it is assigned to. With the generic signature, findViewById already returns that type, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field, since inference gives the same type. I would not go further, for example by introducing view binding. That would change how layouts are wired across many activities and is a much larger, riskier change than a cleanup. Some casts have to stay. Where the result is used inline without an assignment target, such as ((RadioButton)headerView.findViewById(R.id.radioToday)).setChecked(true), there is nothing to infer from, so the cast remains. The same goes for casts that are not on findViewById at all, like getSystemService returning a LayoutInflater.

Behaviour should not change. A wrong type would have failed at runtime with a ClassCastException before, and it still does now, only with the check coming from the generic's implicit cast. The ids and the surrounding try blocks stay as they are. Other activities need the same treatment: the trains search screen, the IRCTC verification screen, the old-Android ticket summary, the TDR filing screen and probably more. There is no new logic to pin down with a test, so a successful build and an unchanged lint baseline, minus the redundant-cast warnings, are the real checks. A quick launch of the bookings screen to confirm all three tabs inflate would also help.